On the paper detail screen the countdown timer misbehaves. Every time the timer's visibility is refreshed, another countdown listener is attached, so ticks pile up, and the listeners are never released when the screen closes. Collecting the current question is also unreliable. It does not go through the same question lookup that other code uses for the current page, and the question number is not recorded. The timer should tick once per event and stop with the screen, and collecting should always use the question actually on screen.

Each call to `updateTimeVisibility` shows or hides `ll_time_content`. When `showTimer()` is true it also subscribes a fresh `PaperDetailTimerConsumer` to `CountdownEvent` through RxBus. Nothing stops repeat subscriptions and the returned disposable is thrown away. If this method runs more than once, probably after data reloads or mode changes, each countdown event reaches several consumers. Those subscriptions also outlive the activity. My fix is a `countdownSubscribed` flag so the subscription happens only once. I pass the disposable to `addDisposable` so the base activity's cleanup probably disposes it on destroy. I prefer this to disposing and re-subscribing on every call, because one live consumer is all the timer needs.

The collection code reads `questionList.get(viewPager.getCurrentItem())` in two places: for the collected paper id in COLLECTION mode, and for the Qid in the fallback branch. The first branch takes the question from its own source and sets `number` from `getSortPosition()`, but the fallback branch only sets Qid and leaves `number` unchanged. I want both spots to use `getQuestionAt`, which the rest of the file probably already relies on to map a pager position to a question. A raw list index may not match the page shown. The fallback branch should also set `number` from the same question, the same way the first branch does.

A test should check that calling `updateTimeVisibility` repeatedly leaves one consumer, so one event means one tick. It should check that no ticks arrive after the activity is destroyed. It should also check that collecting in each mode sends the PaperId and Qid of the visible question and sets `number` to its sort position.